In the reader comment fragment, any network reply resets the flag that blocks duplicate "more replies" requests. A follow or like reply can arrive while a reply-page load is still pending, which lets a second reply-page request go out. Only the reply-page result should unblock it. Leaving the view should cancel pending work and reset the guard.

At present, onSuccessful and onFail both set isClick = false unconditionally before switching on the tag. isClick is the guard that openMoreReply checks so it can't send a second reply-page request while one is in flight. Because follow (20008) and like (20007) responses run through the same callbacks, either of them finishing early clears the guard. A user could then fire another reply-page load while one is still pending, which probably means duplicate pages get appended. I'll reset isClick only when the tag is 20009, the reply-page request, in both the success and failure paths. That keeps the flag tied to the request it actually guards, and I'll update the comment to match.

There's a second edge case. If the view is destroyed while a request is pending, the callback may never reset the flag, or it may land on a dead view. So I'll add onDestroyView, which clears listCompositeDisposable (when it exists) and resets isClick before calling super. I'm using clear rather than dispose so that getListCompositeDisposable can keep reusing the same container. A test should check that a 20008 or 20007 response leaves isClick set while a 20009 request is pending, and that both success and failure of 20009 clear it.